The user repository object exposes some endpoints twice: once as a getter-style property (capitalFlowType, cardNum, hotKey2) and once as a get…() function that does the same request. Java-name clashes then need explicit JVM name annotations to keep the two apart. This duplication is confusing, and each call site has to pick one form. I want each of these endpoints reachable by a single function only, with the callers in the home and search view models still making the same requests as before.

Right now UserRepository declares capitalFlowType, cardNum and hotKey2 as read-only properties whose getters build a new request each time they are read. Each has a @get:JvmName annotation so that it does not clash with getCapitalFlowType(), getCardNum() and getHotKey2(). For capital flow type, the request itself lives in the property and the function just returns it. For the other two, the property delegates to the function. Because reading the property fires a fresh request, calling it a property is misleading. It also reads like a cached value, which it is not.

I am keeping the functions and dropping the properties. The functions match the naming of most of what is around them, such as getMenus, getHotKey and getErrorCode, and they make clear that each call issues a request. Once the properties are gone, the JvmName annotations are no longer needed. I move the capital flow type request inline into getCapitalFlowType so it stands alone. Converting the other way, turning the functions into properties, would go against how the rest of the object is written. The banner property is a similar case, but I am leaving it as it is for now.

The callers have to change as well. HomeViewModel switches to getCapitalFlowType() in loadBalanceConfig and to getCardNum() in loadCardNum. SearchViewModel switches to getHotKey2() in loadHotKey. I still need to search the project for any other reads of these three properties, including from Java code that may have used the JvmName-annotated accessors. A test should check that each function still hits the same path: cog/home/v1/data/capital_flow_type, opn/home/v1/card_num and unx/home/v1/hot_key/classify.